A coupon picked from the sliding menu's coupon list stays chosen even after a fresh MainActivity is created, because it lives on past the activity that chose it. The next quick order from the new screen then silently uses that stale coupon. Each new main screen should start with no coupon chosen.

MainActivity keeps the chosen coupon in static fields, mChoosedCouponId and mChoosedCouponTitle, with -1 as the id that means "none chosen". Because they are static, they survive as long as the process does, not as long as the activity. When a new MainActivity is created while the process is still alive, it inherits whatever coupon an earlier instance left behind, and the next quick order picks it up. I do not want to turn these into instance fields, because the home screen reads the choice statically and would then need a reference back to its host. So I keep them static and put mChoosedCouponId back to -1 at the start of onCreate, right after super.onCreate. That makes each new hub start the way a per-instance field would. I will also note this reasoning in the comment on the fields.

This means a recreation, such as a configuration change, also drops the choice. An instance field would lose it in that case too, unless it were saved, so the behaviour matches. Only the id is cleared. Whether anything reads mChoosedCouponTitle without checking the id still needs a look. A test should pick a coupon, create a new MainActivity, and then check that the home screen sees no coupon chosen (id -1) for the next quick order.